Several of our data-binding classes no longer build against the standard androidx data binding library. They accept a component type the library does not know, call project-local setter helpers for text, checked state and end drawables, and declare a field-change hook whose name and parameters match nothing in the base class, so it does not override anything. The goal is for the charge calendar binding and its sibling bindings to compile against the library as it is, and to behave exactly as before: the same views bound, under the same dirty-flag conditions, with the same values.

The charge calendar binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass. Slot 0 is the root, 1 to 13 are bound views and 14 to 18 are id-only views, for 19 slots in total. In `executeBindings`, the seven `RemoteChargeDayButton`s are checked through `CheckBoxBindings.setChecked` when `dirtyFlags & 0x5L` is non-zero. When `0x6L` is set, thirteen texts go through `BindingAdapters.setText`: the day buttons, cancel, validate and four labels. The class also overrides a method named `e(int localFieldId, int fieldId)` that returns false. The name is unclear, and its shape does not match the library.

The cause is that `ViewDataBinding` expects a `DataBindingComponent` both in `mapBindings` and in its constructor. Its abstract field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. A two-int `e` overrides nothing, so `@Override` fails and the abstract method stays unimplemented. `CheckBoxBindings`, `BindingAdapters` and, in the expandable text binding, `DrawableTextViewUtils` are helpers the library does not provide.

I will use the library's own pieces instead of keeping shims. That means `DataBindingComponent` for the parameter type, `CompoundButtonBindingAdapter.setChecked` for the day buttons, and `TextViewBindingAdapter.setText` for the labels (`setDrawableEnd` in the expandable text binding). I could write a local `BindingComponent` and keep the old helpers, since the code's naming suggests they were meant to exist. But that is more code to maintain for behaviour the stock adapters already give, and the generated-style bindings elsewhere expect the stock types anyway. The hook becomes `onFieldChange(int, Object, int)`. The calendar still returns false, as the doc comment says it never rebinds on field change. The dealer locator binding keeps its switch on `localFieldId` and simply gains the extra `Object` parameter.

There are edge cases to check. `CompoundButtonBindingAdapter.setChecked` takes a `CompoundButton`, so `RemoteChargeDayButton` has to be one; I need to check its superclass. The stock adapters probably skip the write when the value has not changed. Unchanged checked state or text should therefore no longer re-trigger listeners or relayout, which is fine. The comment on the `0x6L` block says a null text always comes from a lookup. I still need to check how the stock text setter treats null against an empty view, because that could hide a missing wording entry differently than `BindingAdapters` did. The dirty masks, slot count, cast order and the mapping of day buttons to calendar values and wording keys stay as they are. Button 1 still gets calendar value 6 and the day-5 short wording, and so on.

The same conversion has to land in the label/value row, item, expandable text, dealer locator and dealer address bindings. I also need to search for any remaining uses of `BindingComponent`, `BindingAdapters`, `CheckBoxBindings`, `DrawableTextViewUtils` or the `e(int, int)` override in the files I have not opened. Callers that construct these bindings with the old component type will need updating too.

A test should first pin down that these classes compile against `ViewDataBinding`. Beyond that, it should set a calendar and wording, run pending bindings, and assert each day button's checked state and text against the expected calendar index and wording key, plus the six other texts. It should also check that a wording-only invalidation leaves checked state alone and a calendar-only one leaves texts alone. That guards the masks. Finally, `onFieldChange` on the calendar should return false.